After selecting photos in the photo library and then leaving the screen and coming back, the multi-select toolbar still shows, but tapping another photo no longer adds it to the selection. Multi-select should still be active on return, so the user can keep selecting.

Today `onStop` clears `oneMore`, and nothing sets it again. The bottom toolbar stays on `menuDeleteSave`, so the screen looks like multi-select while the flag says otherwise. A tap after returning then probably takes the single-photo path and starts another activity instead of toggling the check mask. I keep the reset in `onStop`, since something may rely on the flag being off while stopped. Instead, `onResume` derives `oneMore` from whether `mBottomMenuAnimationListener.newToolBar` is `menuDeleteSave`. That ties the flag to what the user sees. It also covers the cancel case: once cancel has swapped the toolbar back, resuming leaves the flag off. The field comment and the `onStop` comment need rewording to match.

The test selects photo 0 and runs pause, stop, restart and resume. It then taps photo 1 and asserts that no activity was started and that cell 1's check mask is `VISIBLE`. That needs a new `assertNull` import.